The sign-up flow cannot start at the right step. Which steps a user still has to complete is only known once the view model has loaded it, but the screen builds its inner navigation straight away from whatever the UI state holds at first composition. The screen should show a simple spinner below the top bar while that is still unknown, then open the navigation at the first step that actually applies. This matters because users who resume sign-up should not see the wrong step first or get an extra step on the back stack. The screen must also keep compiling against the shared onboarding components, whose parameter names are being aligned.

Today the private SignUpScreen wraps a Scaffold in FHScreenContainer, driven by uiState.showLoading. It hands the whole uiState, the navController and onBackClick to SignUpNavHost, with the scaffold padding as its modifier. Nothing tells the nav host where to begin, so it probably uses a fixed start route. The public SignUpScreen wires the error dialog, SignUpDialog and rememberSignUpScreensState from the side effect and the view model.

The problem is timing. The set of steps, and so the first one, depends on data the view model loads after the screen appears. A nav graph's start destination is probably settled when the host is first composed. So I would either have to start at some placeholder and navigate away once data arrives, or hold off creating the host. Navigating later would leave an extra entry on the back stack, which GoBack would then land on, and the wrong step would flash first. So I am splitting the UI state's content into a loading case and an onboarding case that carries startRoute. While loading, a CircularProgressIndicator is centred in a box that fills the padded area. Once it is onboarding, SignUpNavHost is created with startDestination set to content.startRoute. I wrap the two cases in a Crossfade so the change is not abrupt.

I am not reusing the FHScreenContainer overlay for this. That overlay covers the whole scaffold, top bar included, and it stays tied to showLoading for in-flight operations. Keeping the spinner inside the scaffold padding leaves SignUpTopBar, and therefore the back path through onBackClick, available while steps load. The two indicators stay independent.

There are edge cases to watch. Crossfade keys on uiState.content. If the view model emits a new onboarding instance with a different startRoute, a second nav host would be composed against the same navController during the fade, which is likely to misbehave. The view model should settle content once and keep it stable afterwards; that still needs a look. Going back to loading after onboarding has started would also throw away the inner back stack. The deeply nested block should be reindented, because its indentation is currently flat.

Much of the rest is alignment with renamed shared APIs. FHScreenContainer now takes isLoading, FHErrorDialog takes error, and the side-effect helpers become getErrorOrNull and getDialogOrNull. SignUpDialog takes screensState. rememberSignUpScreensState takes invitationCodeConfirmPopupState, validationCodePhoneConfirmPopupState, validationCodeEmailConfirmPopupState, optInValidationCodeEmailConfirmPopupState, onNotificationsPermissionGranted and onCodeValidationChange. I am mapping the existing local popup states onto those names unchanged, and I want to double-check each pairing, because the names no longer match one-to-one. SignUpNavHost's parameters become controller, startDestination, onNavigateBack, onNameFirstNameChange and onNameLastNameChange, and the opt-in state is passed as state, a name whose intent is unclear to me. rememberSignUpScreensState and SignUpScreensState opt in to ExperimentalPermissionsApi, so SignUpScreen needs the same OptIn annotation. The same renames hit SignInScreen and the complete-onboarding screens.

A test should pin down a few things. While content is loading, the spinner is shown and no step is composed. When content becomes onboarding with a given startRoute, the nav host's current destination is that route and the back stack holds only it. The top bar's back click still reaches the model during loading. The existing showLoading overlay should also keep behaving as before.